The splash screen leaks resources and can navigate at the wrong moment. Every time it is destroyed, its background "UIHandler" thread keeps running, and the interstitial ads it loads are never released, including the one replaced on each restart. Also, the delayed move to the daily screen runs on that background thread rather than the main thread, so it can race with the ad callbacks and still navigate after a shown ad has taken over. Destroying the splash should leave no extra handler thread behind, and navigation should not fire once an ad has claimed the screen.

The handler behind mHandler runs on its own looper, probably a HandlerThread named "UIHandler". Case 2 does its work straight on that thread: it cancels the progress dialog, shows a toast, sets isNextActvityCalled, starts DailyActivity and finishes. That touches views off the main thread. It also runs alongside the InterstitialAdListener callbacks, which run on the main thread, so there is nothing to stop both sides from acting. In onDestroy only isNextActvityCalled is set, so the looper and its thread outlive the activity. onStart calls disFullScreenAd on every start, and each call makes a fresh InterstitialAd without destroying the previous one.

I'll move the case 2 body into runOnUiThread. That way it is ordered with the ad callbacks, and it can check mProgressDialog first. A shown ad cancels the dialog, and I expect that leaves mProgressDialog null. I still need to confirm that cancelProgressBar and the ad path actually null the field. If it is null, navigation is skipped. Moving the handler itself to the main looper would also work, but it changes how every other case behaves. Posting just this case is narrower. In onDestroy I'll quit mHandler's looper and destroy the interstitial if there is one. disFullScreenAd will also destroy any existing interstitial before replacing it, and I'll update the onStart comment to say so.

The test should record how many "UIHandler" threads exist, run the back-press scenario, destroy the controller, and wait briefly so the quit takes effect. The count must then be back to where it started. The existing checks that back does nothing and that no next activity starts should stay as they are.